The generated-files screen is hard to read because its local variable and parameter names do not say what they hold. A file model built from the cursor is called fileModal1. The delete helper's parameter is called videouri, although this screen deals with generated spreadsheet files and not videos. The intent that opens a file for viewing is called shareIntent. A leftover temporary uri is kept only to be copied into another variable. Please give these clear names that match their purpose, and keep behaviour exactly the same. That way anyone reading or changing the open, share and delete paths is not misled.

This is a naming cleanup in the Generatedfile activity, with no change in behaviour. The cursor loop builds a FileModal from the MediaStore columns (display name, size, and DATE_ADDED scaled by 1000) and stores it in fileModal1. The suffix says nothing, and it looks as if there were an earlier fileModal in scope. Within that block there is none, so I can call it fileModal. Further down, the share path reads fileModal.getUri() and fileModal.getFile() from what is probably a separate variable or loop item. I still need to check that renaming the loop local does not shadow or clash with a field or enclosing variable of the same name. Java rejects a local that redeclares another local in an enclosing scope. Shadowing a field is legal but would be confusing, so I want to confirm what fileModal refers to in that method.

The delete helper takes a Uri named videouri and passes it to getContentResolver().delete. isDeleted is set to true when more than zero rows are removed and false otherwise. The files here are spreadsheets, opened with the "application/vnd.ms-excel" type, so the name is wrong. Renaming the parameter to fileUri is local to the method. Callers pass arguments by position, so nothing outside has to change.

In the open-file method, the intent uses ACTION_VIEW with setDataAndType, yet it is named shareIntent. That is misleading because a real share intent built with ACTION_SEND sits a little lower in the file. I'll rename it viewIntent. The flags, the mime type and the startActivity call stay exactly as they are, along with the catch block that shows "The file can't be opened.".

In the share path, the pre-Q branch creates a local Uri from FileProvider.getUriForFile and then assigns it to newUri. I'll assign the FileProvider result straight to newUri. That drops the temporary, and its name uri becomes free. The later share block names its FileProvider uri uri1, which I can now rename to uri. Before doing that I need to make sure no other variable named uri is still in scope where that block sits. The open method has its own uri, but that one lives in a different method. If the share code runs inside an inner class or lambda, a uri captured from an enclosing scope would conflict, so I'll let the compiler settle it. The authority string "com.lanletec.chequebookentrykeeper.fileprovider" does not change.

I could go further, for example by pulling the duplicated authority string into a constant. Other screens build the authority from getPackageName(), so there is some inconsistency. That is a separate decision, though, and it could change behaviour if the package name ever differs. For this task I'm keeping to renames. The related screens are getting the same kind of tidy-up: intent2 becomes shareIntent, a Dialog named BottomSheet becomes dialog, and fully qualified Intent references are shortened.

None of this should alter runtime behaviour, so a successful compile is the main check. A quick manual pass would confirm it: list the generated files, open one in a viewer, share one through the chooser, and delete one. Each should act as before. isDeleted should still follow the resolver's deleted-row count, and the share should still carry the FileProvider uri as EXTRA_STREAM.